On the create-listing form, an agent who starts the Listed Price with a decimal point, as in ".5", has nothing reliable happen to the stored price. Typing "." alone should keep the "." in the box and leave the listing's price unset. Once a digit follows, the price should become 0.5. Without this, keyboard entry of fractional prices is unreliable.

Only a new test comes with this, so the behaviour lives in code I still need to read: whatever parses the "Listed Price" field into `create.request.listed_Price__c` on `NewCreateListingActivity`. A lone "." is not a valid number. A careless parse would throw, set zero, or rewrite the box and move the cursor, so "5" never lands after the point. What I want is that an unparsable partial entry leaves the text alone and the request field null. Once ".5" reads as a number, it stores 0.5.

I am pinning this with real key events from the virtual keyboard's `KeyCharacterMap` rather than `setText`. That way the form's listeners and any input filters run as they would for a person typing. The test checks that the box shows "." and the price is null after the point. It then checks the price equals `"0.5".toBigDecimal()` after the digit. If the form uses a different number type, that comparison needs checking.